The photo upload service handler has to run its upload calls through the app's single-method runner, the HTTP-backed runner that sends each request over the app's client and turns error answers into the exceptions that ApiResponseChecker produces. Today its provider builds it with a different ApiMethodRunner implementation. The handler's own type and every other dependency it receives should stay as they are. Only the runner behind the ApiMethodRunner parameter should change, so photo uploads take the same request path as other single API calls.

Right now PhotoUploadServiceHandlerAutoProvider builds the handler by passing ApiMethodRunnerImpl.getInstance(this), cast to ApiMethodRunner, as the second constructor argument. The handler's constructor takes an ApiMethodRunner. The runner I want behind that parameter is SingleMethodRunnerImpl, which sends the request over the app's HTTP client and turns error answers into exceptions through ApiResponseChecker.

The cleanest way is to have SingleMethodRunnerImpl also implement ApiMethodRunner and then point the provider at it. I could add a separate adapter class, but that adds indirection for nothing. I also don't want to change the handler's field and constructor to take SingleMethodRunner, because that would make the handler's type depend on this choice. Keeping the ApiMethodRunner parameter means the provider's cast stays valid and only the getInstance call and its import change. The ApiMethodRunner import is still needed for the cast. The other nine arguments stay exactly as they are: the Context, the user-scoped PhotoUploadStatusCache shared with PhotoUploadManager, the ImageResizer provider, and the rest.

I still need to check that SingleMethodRunnerImpl really meets the ApiMethodRunner contract and that the method signatures of the two interfaces don't clash. I also need to confirm it has a static getInstance(InjectorLike) that the provider can call. A test should build the handler through the provider and assert that its apiMethodRunner field is a SingleMethodRunnerImpl. Ideally it should also check that a failing upload reaches the handler as the ApiResponseChecker exception, and that the status cache passed in is the same instance PhotoUploadManager gets.